The image-number and framed-image helpers in Render damage state that belongs to the caller. After a clipped draw, the canvas clip becomes a fixed 832×512 rectangle, so any clip the caller set is lost. Drawing with alpha resets the whole shared paint, so later text loses its size, anti-aliasing and style. A number drawn with a sign and a centre anchor also places the sign apart from its digits. The helpers should keep the caller's clip and paint settings, and a signed number should line up as one row.

Right now drawImageClip narrows the clip to the cell, draws the bitmap and then calls clipRect(0, 0, 832, 512, Region.Op.REPLACE). That undoes the cell clip, but it also throws away whatever clip the caller had, for example a panel limited to 150 px wide. The alpha draw path sets the alpha, draws, and then calls paint.reset(), which wipes colour, style, text size and everything else set through setPaint. I wrap the cell clip in canvas.save() and canvas.restore(), so the caller's clip comes back exactly. For the alpha path, setAlpha(255) is enough, because alpha is the only setting it changed. I am not keeping a hard-coded screen rectangle: it breaks any nested clipping and ties the helper to one screen size.

In drawImageNumber, scoresLen is incremented for the sign but never used. The sign is drawn at the raw offsetX with its own anchor, and only the digits get the row shift. With a centre anchor the sign therefore lands away from the digits. I fold the sign into the same row: it becomes the first cell, the whole row of scoresLen cells is shifted once, and zero still reserves its sign cell. The strip layout stays as it is: digits 0 to 9, then plus at column 10 and minus at column 11.

The test should use a strip where each cell has its own grey, so pixel colours identify cells. It draws "+11" centred at x = 100 with width 10 and spacing 0, so the row spans 85 to 115. It checks the plus sign near 88, a digit 1 near 112, and that the clip bounds are still (0, 0, 150, 100). After the alpha draws and drawRect, it checks that the shared paint still has text size 16, anti-aliasing, alpha 255 and FILL style. MyCanvas.paint is probably the same object Render draws with, which still needs a check.